The canned agent login reply and the splash-to-login-to-home walk live only inside the login tests. Other Robolectric tests, which must start on the home screen of a logged-in agent, cannot reuse them and would have to copy them. The reply and the start-up path should be shared by every app test.

Right now LoginTest keeps a package-private static LOGIN_REPLY that describes a logged-in agent: session S1, Ravi Kumar, balance 1234.50, PAN verified, and an inactivity timeout keyword. Its openLogin helper grants READ_PHONE_STATE and queues the launch reply for SplashScreen. Any test of a later screen needs that same reply and the walk through SplashScreen, Login and MainActiv. So I am moving the constant into the AppTest base class as protected and putting a logIn(reply) helper next to it. The helper takes the reply as a parameter, so a test can pass a variant, such as a different user type.

Once AppTest declares LOGIN_REPLY, the copy in LoginTest has to go. Otherwise the subclass field hides the base one and the two can silently drift apart. LoginTest's existing uses should resolve to the inherited field unchanged. That is probably true, but it still needs a look. The helper must fail loudly when login opens no screen, rather than handing back a null. It should also wait until the server has seen at least three requests, for launch, login and balance. That way a test that uses it can trust that the home screen has loaded.